The current orders screen, opened from the "CurrentOrdersFragment" deep link, shows an empty list. Its adapter is attached, but nothing ever loads the user's current orders into it. Tapping a row or an order's details button also does nothing. The screen should show the user's current orders, and tapping an order should open that order's status screen. Today a user who follows the deep link sees a blank page and cannot reach an order's status from it.

Right now the component's injector for CurrentOrdersFragment sets only two fields on it: viewModelFactory and a fresh OrderHistoryListAdapter. The fragment attaches that adapter to currentOrdersList and wires up the toolbar, and that is all it does. No view model backs this screen, so nothing ever submits a list. The orders view-model section of the component holds only the deli time slot provider, and the map has no entry for a current-orders view model, so the factory cannot build one.

I'm adding a CurrentOrdersViewModel and registering it in the factory map next to DeliTimeSlotSelectorViewModel. It is built from cartRepositoryProvider, orderProvider and userProvider. The view model reads its orders from the shared Order helper. That means the fragment needs the same Order instance, so the injector also sets instance.order from appComponentImpl.orderProvider.get(). In the fragment I call order.fetchOrders() inside viewLifecycleOwner.lifecycleScope. Only after that returns do I obtain the view model and observe currentOrdersLiveData. I could create the view model up front and have it load the orders itself, but the helper already owns fetching. Loading first keeps the view model a plain reader of the helper's state. Whether orderProvider hands out one shared instance, so that the fragment and the view model see the same data, still needs a look.

The adapter's row click and its details button both navigate to orderStatusFragment. They pass the orderId and sourceScreen "CurrentOrdersFragment". Items that are not OrderHistoryData.CurrentOrders, or that have no orderId, are ignored. A test should check three things: the view model is resolvable from the factory, the list is filled only after fetchOrders completes, and a click on a current order navigates with the right id while other item types do nothing.